Several helpers that build gateway config file paths from the apigateway.home.uri property each store the URI's decoded path in a temporary `base` variable used only once. We want these path builders tidied into one consistent, shorter form, with the resolved paths unchanged.

Each of these methods reads apigateway.home.uri (defaulting to "."), parses it as a URI, stores uri.getPath() in a local `base`, and then passes `base` once as the parent to the File constructor. In this class those methods are getAnalyticsDataStoreConfigPathname and getGatewayCoreBeansPath. The intermediate variable adds nothing. It is purely a readability cleanup, so I pass uri.getPath() straight into new File(...) and leave the child path and the getAbsolutePath() return exactly as they are.

I am not pulling the shared logic into a common helper. These classes live in different places, and a shared utility would widen the change beyond a tidy-up. So I make the same one-line edit in the sibling classes: the analytics configuration, the writer, Utils, ConfigurationParser and ElasticSearchConfiguration. Behaviour should not move, including the null-path case for an opaque URI and the "." default. A test can set apigateway.home.uri to something like file:/opt/gw/ and assert the resolved absolute path is the same as before.